The group list's row callback lives under an unclear package name, `ia.GroupListener`, and its methods, `onGroupClick` and `onShareClick`, describe clicks rather than outcomes. Give it a meaningful package and intent-based method names, tapping a row opens the group's home and the share icon shares its code, so the row contract is readable where the adapter and its click handler use it.

Today the group adapter keeps a `GroupListener` from package `ia` and passes it through its constructor. `GroupClickListener` reads `adapter.listener` and calls `onGroupClick` for type 0 and `onShareClick` for every other type. The package name is unclear, and the method names say what was clicked, not what should happen. I'm introducing a callback interface under `app.callbacks` whose methods, `openGroupHome` and `shareGroup`, name the outcomes. The adapter's field and constructor switch to it, and `GroupClickListener` calls the new methods with the same type 0 versus everything-else split.

Renaming the methods rather than keeping the old ones as aliases means every implementer has to be found and updated. `DispatchingCallback` now passes `ManageGroupsActivity.groupActionListener`, so that activity's field and its implementation need to change to match. I should search for any other uses of `ia.GroupListener` before removing it. The adapter's own behaviour stays the same: it still stores the list by reference. A test should check that a row tap reaches `openGroupHome` and a share tap reaches `shareGroup`, each with the right group.